In the micro-pop shipper list, the adapter keeps a record of every countdown timer it starts, so it can cancel them when it is detached from the RecyclerView. Timers that are cancelled on rebind or on view recycling are never dropped from that record. During long scrolling the record keeps growing, and each dead timer stays referenced. Only live timers should be tracked.

At present, countDownTime looks up the old timer stored as the tag of tvCountDownTime and cancels it. It then creates a new CountDownTimer, which is probably also added to countDownTimerList. The onViewRecycled path likewise reads the tag and cancels the timer. Neither path removes the cancelled timer from countDownTimerList. So the list only grows as rows are rebound and recycled, and it holds on to dead timers and whatever their anonymous onTick/onFinish bodies capture, probably the helper and its views. The recycle path also leaves the stale tag on the view.

The fix is to remove the timer from countDownTimerList wherever it is cancelled. In the recycle path I also clear the tag, so a later bind doesn't try to cancel a timer that is already dead. I'm not switching to weak references or rebuilding the list only at detach time: the tag already pairs each view with its timer, so removing at cancel time keeps the list to live timers only. onDetachedFromRecyclerView can keep cancelling the whole list unchanged. I also need to check whether onFinish should remove its own timer, since finished timers may still stay in the list.

A test should bind and recycle rows many times and check that the list size stays bounded by the number of visible rows.